Adding relevant data to a workflow with a primitive type such as Integer fails. The type lookup only covers named objects that carry a LateType, so a primitive ends up with no Type value. Primitive types should be sent to the server under their own name, so that users can create such relevant data.

The controller parses the types XML and reads the "Objects" node. It then calls getAttrFromAnother to find the Object whose Name equals the selected relDType and to return that entry's LateType, and the result becomes the Type parameter. This works for object types like WF_Document. A primitive such as Integer probably has no matching Object entry with a LateType, so the lookup likely returns null. That null then flows into the wfcreaterelevantdata call and gives no usable Type.

The smallest fix is to fall back to relDType itself whenever the lookup returns null. I could instead add primitive entries to the XML or keep a separate list of primitives, but the displayed name already is the wire name for primitives, so a fallback covers every primitive without more upkeep. I'll update the comment to say this. A test should run wfAddRelevantData on P1 with _RelDataNameVal=count and _RelDataTypeVal=Integer. It should assert that the server receives Type=Integer and an empty Value, and that the call returns true.